The seek bar listener on the order history details screen no longer matches the adapter it serves. It still reaches the player's seek bar through a `binding` object and calls an old `seekTo` method. The adapter's player holder now exposes `progressSeekBar`, and seeking goes through `seekAudio`. The listener should use those names so it builds again and dragging the seek bar still moves playback.

Right now `SeekBarListener` checks every callback by identity against `getPlayerHolder(adapter).binding.seekBar`. In `onProgressChanged` it echoes the progress back onto that bar. In `onStopTrackingTouch` it calls `adapter.seekTo` with the bar's progress. The adapter now exposes the bar directly as `progressSeekBar` and names its seek method `seekAudio`, so those references are stale. `SeekBarListenerAlt` needs the same rename. I keep the identity check rather than trusting whichever `SeekBar` arrives, because it stops events from a bar other than the holder's current one from moving playback.

Behaviour should stay the same. Elsewhere in the adapter, `progressSeekBar.setMax` is set from the player's duration in milliseconds, so the raw progress is still a valid value to pass to `seekAudio`. A test should check two things. Releasing the holder's current `progressSeekBar` calls `seekAudio` with its progress. A different `SeekBar` triggers neither the progress echo nor a seek.